Every place that posts a JSON body through `HttpManager.post(...).upJson(...)` has to wrap the call in a `(PostRequest)` cast before it can go on to `execute`. That makes each request harder to read and easy to get wrong. The chain should read fluently without a cast, and every request should behave exactly as it does now.

Right now this activity builds the authentication submit request with `HttpManager.post("/api/accounts/v1/pcOrApp-submitAuthen")`, sets the body with `upJson(jsonObject.toString())`, and casts the result to `PostRequest` to reach `execute(String.class)`. The cast is there because the chain's static type is probably a more general request type than `PostRequest`. Once `HttpManager.post` and `upJson` give back the concrete `PostRequest` (that typing work is elsewhere), the cast is dead weight. I'd rather fix the return type in one place than keep a cast at every call site or add a per-endpoint wrapper.

Here I drop the cast and the `com.zhouyou.http.request.PostRequest` import, which nothing else in this file should need. The URL, JSON body, `execute(String.class)` and `ProgressSubscriber` all stay the same. Files that declare a `PostRequest` local keep the import but lose the cast, and any remaining cast sites need a look. A test should check that the project compiles and that the submit still sends the same JSON body to the same path.